The vocabulary list's state helpers have stopped agreeing with each other. In the rest of the feature, the playing-entry state can be empty, with no entry playing, and the auth session can be absent. Here these helpers still require a non-null string and a non-null session. Some helpers the new list-screen pieces need are private to their files, and one helper is called by a name that no longer matches. The vocabulary feature should compile and work as one unit again. Signed-out users and the idle, nothing-playing state should be handled without crashes or forced placeholder values.

Right now `activateFilter` and `applyStatusChange` take `playingUuidState` as `MutableState<String>`, and `activateFilter` takes `session` as a non-null `AuthSession`. The surrounding code has moved on. `readPlayingUuid` reads a `MutableState<String?>`, and `applyDelete` and `updateEntryStatus` are taking `String?` for the playing uuid and `AuthSession?` for the session. A `MutableState<String?>` can't be passed where a `MutableState<String>` is expected, because the type parameter is invariant. So I widen these parameter types here rather than forcing a sentinel such as an empty string. Null already means "nothing playing" or "not signed in", and I'd rather keep one convention.

`activateFilter` builds its cache key through `createCacheKey`. The key helper is now called as `cacheKey`, so I switch to that name and keep the same three arguments: category uuid, search keyword and filter. I also need `statsAfterDelete` from a sibling file, because `applyDelete` calls it. `applyStatusChange` is reached from `updateEntryStatus`. Both change from private to internal, just as the read/write helpers in the state-accessor file do. Internal keeps them inside the module. Merging the files would make them even larger.

Since session is now nullable here, any code path that actually calls `service` still needs a look to make sure it handles a missing session, for example by skipping the request or reporting an error rather than dereferencing it. Playback stop logic that compares against `playingUuidState` should treat null as idle. Tests should check three things. A status change or delete with no playing entry leaves `playingUuidState` null. Switching filters with a null session doesn't throw. `statsAfterDelete` still clamps the relevant count at zero.